Several screens build their layout nodes by hand instead of through Box, Column or Row. Before setting a modifier on a node, they call `materializeModifier` from `androidx.compose.ui` directly. That function is only published for inline code, so calling it from ordinary hand-written code is not something these classes should rely on. I want every one of these call sites to reach the same materialization step in a supported way, through the same bridge layer the rest of the library calls already use. Composed modifiers must still be resolved exactly as the built-in layouts resolve them.

Each hand-emitted node in HomeScreenContent, JourneySlotContent, the option-card and habit-question functions, and ScreenContentComposable follows the same sequence. It reads the compound key hash and the current composition local map. It then calls `materializeModifier(composer, modifier)` imported from `androidx.compose.ui` and opens the node with `startReusableNode`. The trouble is the materialize call. It lives in `androidx.compose.ui.ComposedModifierKt` and is exposed only so that inline layout functions can reach it. A normal class calling it directly depends on a visibility loophole rather than on a real API.

The rest of this code already solves the same kind of problem with bridge objects in `libbridge`, such as BoxKtBridge, RowKtBridge and ComposeUiNodeBridge. So I'll add one more bridge built the same way. It uses a `LibraryHandles.static` handle on `ComposedModifierKt.materializeModifier`, returning `Modifier` and taking `LibraryHandles.COMPOSER` and `Modifier`, and it exposes a static `materializeModifier(composer, modifier)` that casts the result back. Suppressing the visibility diagnostic would be quicker but stays brittle. Copying the materialization logic would drift away from what Box and Row actually do.

Every call site across the project has to switch over and drop the old import, including the files not touched here, so I'll grep for any remaining uses. The bridge takes a `Composer`, so I still need to check that each argument is already typed as one. Some sites pass the raw `composer` rather than the cast `composerImpl`. The call stays in the same place relative to `startReusableNode`, so the group structure should not change.

A test should confirm that the handle resolves. It should also check that a hand-emitted node carrying a composed modifier ends up with the same materialized modifier and layout that an equivalent Box produces.